The data exporter no longer builds against the current common library. The project and area model types and the two KML exporters (events, and pipes) now live in the library's plain `kml` and `project` packages, not under `core`. The exporter still points at the old locations and old names. The filter-band JSON export also never narrows to the selected area, even though the exporter passes an area ID along. I want the exporter to compile again and produce the same KML and JSON exports as before. When an area is selected, the filter-band file should cover only that area.

Today the exporter imports its project and area types and both KML exporters from `eu.alvavan.common.core.kml` and `eu.alvavan.common.core.project`. The model and export code the rest of the module uses has moved to `eu.alvavan.common.kml` and `eu.alvavan.common.project`. The new upload dialog, for instance, imports `Area2` and `Project2` from there. The repository calls in `setProjectId`, `setAreaId` and the KML export path (`getEntity`, `getEntry`) probably return the new types now. The old declarations no longer line up, so the fix is mostly retyping `Project<Date>` to `Project2<Date>` and `Area` to `Area2` in those places.

For the KML side, the event export becomes `KmlExporter.export(project, deployment, outputStream, false, dates)`. The pipe export becomes `KmlExporter2.export(project, outputStream, false)`. I keep the same argument order and flags and assume both signatures match what the old exporters took. That still needs a quick look at the new classes, especially whether `KmlExporter` accepts a null area. `deployment` stays null when no area ID is set, and the event export has to keep working for a whole project. I could add a wrapper that keeps the old names, but that only hides the move. Every other caller already uses the new packages, so pointing at them directly is simpler.

The filter-band export already calls `builder.setAreaId(this.areaId)` when an area is set, but the builder has no such setter and no area branch. So I'm adding `areaId` to `FilterBandJsonBuilder`. When no logger deployment ID is set, it searches with `findCorrelationsForAreaInPeriodGeneric` over the area. Deployment still takes precedence over area, and area over the whole project. On the exporter side the build call becomes `buildFilterBandsJson(dates)`. That is probably the builder's current name for the method, but I should confirm it takes the same dates argument and returns the JSON string.

Several existing quirks stay as they are because they are outside this task. A project that is not found leaves the name null, so it prints as "null" in file names. The KML output stream is not closed before zipping. The pipes file name skips the area and dates and is not sanitized. The existing comments already describe these, and I leave them untouched rather than mixing behaviour changes into a package move. Other callers of the old `core` classes in the module probably need the same retyping, and I'll search for remaining `core.kml` and `core.project` imports.

A test should pin a few things. With only a project ID, the filter-band JSON covers the whole project. With an area ID, it contains only that area's correlations. With a logger deployment ID, the deployment wins even when an area is also set. For KML, exporting with and without an area should both produce non-empty event files, and the pipes file should still be written under the same name pattern.